Native splash ads can crash. In two cases the cause is a null reference. A load that follows a bidding round can start with no helper. A timeout calculation can run with no native ad bean when both timeouts are non-zero. Loads after a bid should reuse the bidding helper only once, and should never fail because the helper or the ad bean is missing.

Today the load path skips buildHelper whenever mC2SBidding is set, because getBiddingPrice has already built mHelper and mNativeParam and rebuilding would destroy the bidding helper. But mC2SBidding is never cleared in this path. Every later load therefore also skips the rebuild. If mHelper is null at that point (probably when bidding never completed setup), mHelper.load throws. My fix is to rebuild when mHelper is null even if the flag is set, and to reset mC2SBidding to false once the load begins. That way the bidding helper is reused for exactly one load. I prefer this to always rebuilding, which would throw away the bid state the comment protects.

In the timeout computation, adNativeBean.getAdProviderType() is called with no check. That line runs only when both mParam.getTimeOut() and mTimeOut are non-zero. I treat a null bean as an unknown provider type. Because the OWN/WEMEDIA comparisons call equals on the enum constant, a null type simply falls to the non-max branch. Tests should cover a second load after bidding rebuilding the helper, a bidding load with a null helper, and a timeout computed with a null bean.